The generated routine classes are full of casts that do nothing. Examples are wrapping getSession() in a jSession cast before calling getComponentCache or putComponentInCache, or passing it to a component constructor. These casts clutter the code and trigger redundant-cast compiler warnings. They should go, with behaviour left unchanged.

In REDO_FC_S_BAL_FALL_cl, getAPAP_REDOFCFI casts getSession() to jSession three times. It does so when reading the "APAP.REDOFCFI" cache entry, when storing a new entry, and when passing the session to the component_APAP_REDOFCFI_9_cl constructor. Other getters in this codebase already call getSession().getComponentCache directly and pass getSession() straight into component constructors. That suggests getSession() probably already returns jSession or a subtype, which would make these casts redundant. If so, dropping them changes no overload resolution or runtime behaviour.

I keep the cast to component_APAP_REDOFCFI_9_cl, because the cache methods evidently return a broader type. I also keep the order of steps: the cached field first, then the session cache, then a put-and-assign. The same cleanup is needed in sibling classes, including REDO_FC_CL_PROCESS_cl and the REDOVER, TAM and jVarFactory sites. There are no new tests to write. The check is that the code compiles without redundant-cast warnings and that repeated calls in one session still return the same cached component.